Pressing Enter or the search key in the search box on the search screen sometimes runs the same search twice. The query should be submitted exactly once per key press, so results are not requested or shown twice.

Right now the editor action listener on searchSearchbox hides the keyboard and calls search() whenever the text is non-empty, whatever the event is. It then returns false, which leaves the action unconsumed. A hardware or soft Enter usually reaches this listener as a KeyEvent for both ACTION_DOWN and ACTION_UP, so the search fires twice. Because the action is unconsumed, the editor also runs its default handling and may pass on an Enter key that triggers another search. Either path gives a duplicate.

I plan to act only when event is null, which is how IME actions such as the search button arrive, or when the action is ACTION_DOWN. In that branch I return true so the editor does nothing more. Empty input still returns false and keeps its default behavior. I prefer this to debouncing in search(), because it fixes the cause. A test should check that one press leads to exactly one search() call, for both an IME action and a hardware Enter.